The app's static state (the settings singleton, the hide-rebate switch set when a clerk logs in, and the loading dialog) carries from one Robolectric test to the next in the same process. Each test class cleans this up its own way, and the cleanup is scattered and incomplete. Every test should start from the same fresh-process state, no matter which class it is in.

Right now RecommendTest has its own @Before, freshProcess, which sets Contents.hideRebate to false and nulls ProgressDialogOperate's static mDialog through ReflectionHelpers. MyShopTest resets hideRebate in an @After. AccountBase resets it in an @After too, and also clears the SharedPreferencesHelper singleton's preferences before each test. Each class covers a different subset. Any test that extends AppTest directly and follows a clerk login, or a test that left a dialog open, can inherit stale state. I want a single reset in AppTest's setup, run next to the server start, so every subclass starts clean without remembering to do it.

In AppTest I'll null SharedPreferencesHelper's static helper, null mDialog, and set hideRebate to false. Resetting the singleton reference is closer to a new process than calling clearPreference on an existing instance. I should check that getInstance rebuilds the helper when it is null, and that a freshly built helper starts with no stored values. Then RecommendTest's freshProcess, MyShopTest's @After, and AccountBase's @After all go away, along with the imports they no longer need. AccountBase only needs to fetch prefs. The test that matters is a non-clerk test run after a clerk login: it should still see rebates, and it should see no leftover dialog or saved settings.